The list adapter in Fragment_Main_2 has two places where a `List<View>` is explicitly cast to `List<View>` before it goes into a `MyViewPagerAdapter`. These casts are redundant. They add noise, draw IDE/lint warnings, and suggest a type mismatch that isn't there. Clean them up without changing behaviour.

In both binding paths, the regular image carousel and the verified one, the result of `GetListView` or `GetListView_Verified` is stored in a local declared `final List<View> listview`. It is then passed to the `MyViewPagerAdapter` constructor with a `(List<View>)` cast. The variable already has exactly that static type, so the cast does nothing at compile time and nothing at runtime. It is leftover clutter, and readers may wonder whether the helpers return something else.

The fix is to pass `listview` directly in both places. I won't touch the helper signatures or the adapter. The same local is still used afterwards for `listview.size()` in `setView_poing`, so the page counter and listener wiring stay as they are. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and that carousels still page and show the counter as before.